The app's Koin module no longer lines up with the definitions it wires. The MerchantInteractor factory and the MerchantProfileViewModel binding need to resolve again. The merchant info screen asks for its view model with a merchant id, and it should get one built for that id.

The module's invoke method does two relevant things today. It passes FactoryDefinitionPair, referenced bare as if it were a singleton object, as the definition for a MerchantInteractor factory. It binds MerchantProfileViewModel through IdViewModelDefinition2, a name that says nothing about merchants. MerchantInfoFragment resolves that view model with getViewModel and parametersOf(merchantId), so the binding has to be the one that reads the merchant id parameter. FactoryDefinitionPair is probably a class now, so the module has to call its constructor and use the instance. Holding one instance inside the let block is enough, because Koin's factory still runs the definition on every injection and hands out a new MerchantInteractor each time.

For the view model, I'd point the binding at a definition named for merchants instead of keeping the opaque numbered one. It still needs a look that this definition takes the id from the parameters and passes it to MerchantProfileViewModel. Other modules are being rewired at the same time, such as the transfer presenters, so the whole graph should be checked together. A test should do two things. First, it resolves MerchantProfileViewModel with parametersOf some id and checks that the model uses that id. Second, it injects MerchantInteractor twice and asserts the two instances are distinct.